The layout code in our screens stores the measure policies it gets from the row, column and box helpers in variables typed as a project-local holder class, `app.grid.MeasurePolicyHolder`. It should use the standard Compose `androidx.compose.ui.layout.MeasurePolicy` type instead. The same substitution is being made in several screens at once: the music player, search, skeleton loader and LorviRex screens. It matters because a local wrapper type for something Compose already defines makes the code harder to read. It also ties every call site to a private type that the layout factories probably don't need.

In the music player screen, the composition code builds a column, two boxes, a row, an inner info column and a centered panel box. Each one follows the same steps. It calls a helper such as `ColumnPolicy.remember`, `RowPolicy.remember`, `Combiner.rememberBox` or `BoxPolicy.remember` and keeps the result in a local. Then it opens the `-1323940314` replaceable group, captures the compound hash and the current composition local map, and hands everything to the node factory. Every one of those locals is declared as `MeasurePolicyHolder`, which is imported from `app.grid`.

The problem is one of naming and coupling, not behaviour. These values are measure policies, and Compose already has a type for that, `androidx.compose.ui.layout.MeasurePolicy`. Keeping a separate holder name at each call site suggests a wrapper, which forces a reader to go and check whether it adds anything. It also makes every screen depend on `app.grid` for something that plain Compose provides. The other screens, including the skeleton loader, search and LorviRex, have the same pattern, so this is a project-wide rename of the declared type rather than a local fix.

My approach is to change the import and the declared type of each local to `MeasurePolicy` and leave the helper calls exactly as they are. The arguments stay the same: arrangement, alignment, the `false` propagate flag, the composer, and the group keys passed into `BoxPolicy.remember`. The replaceable group keys and the hash capture also stay the same, so composition structure and keys don't move. I considered keeping `MeasurePolicyHolder` as a type alias or subclass, but that would keep the misleading name alive. I also considered rewriting the blocks to use higher-level `Box`, `Row` and `Column` calls, but that would change group keys and is far more than this change needs. The layout code around these calls already works directly with Compose types such as `Alignment`, `ContentScale` and `CompositionLocalMap`, so using Compose's policy type fits that style.

There is one precondition I still need to verify. The helper functions must actually return something assignable to `MeasurePolicy`. If `ColumnPolicy.remember` and the others still declare `MeasurePolicyHolder` as their return type, this won't compile. Either those signatures change as well, or the holder already is the Compose interface under a local name. The same goes for the node factory parameter that receives the policy: `LayoutNodeFactory` and whatever sets the policy on the node must accept `MeasurePolicy`. I'll search for every remaining use of `MeasurePolicyHolder`, and once nothing references it, I'll delete it or leave it only if something outside these screens still needs it.

I also have to watch the edge cases in this file. The `app.grid.LayoutNodeFactory` import stays; only the holder import goes. In the nested lambda that uses `composer3`, `panelPolicy` has to change the same way even though it sits deeper in the code. The file contains fully qualified `androidx.compose.ui.Modifier` references, so I must make sure the new import doesn't clash with any other `MeasurePolicy` name in the file.

As for testing, this should change nothing at runtime, so the test is that it compiles plus checks on existing behaviour. The music player screen should still lay out its column, boxes, row and centered panel the same way. Composition should produce the same group structure. Existing screenshot or UI tests for the music player, search, skeleton loader and LorviRex screens should pass unchanged. A simple check that no source still imports `app.grid.MeasurePolicyHolder` keeps the holder type from coming back.